The reveal animator wrapper copies its animator field into a throwaway local in start, setDuration and setInterpolator before null-checking it. This adds noise without clear purpose. It should read as plainly as the rest of the animation and task code being tidied, with behaviour unchanged.

Each override in NativeRevealAnimator reads `animator` into a local `anim`, checks it for null, and only then forwards the call. That copy guards against the field changing between the check and the use. I need to confirm the field cannot actually change. It is probably assigned once and only touched from the UI thread, but the declaration and any setters still need a look. If it is reassigned elsewhere, the local copy should stay. If it is not, checking and calling `animator` directly reads better and does the same thing.

This is part of a wider cleanup. The same effort drops explicit array construction for varargs calls such as ObjectAnimator.ofFloat and the task `execute` calls, and removes throwaway locals like `app` in ServiceContainer. So I am not adding helpers or restructuring, only simplifying. A test should pin down two cases. With a null animator, all three methods do nothing and do not throw. With a real animator, start, the duration value and the interpolator reach the wrapped Animator unchanged.